A small force blast can crash instead of finishing. When a cell in the outer shell is very close to the centre, the random fill check fails with an exception. Near-centre shell cells should be filled, and the blast should complete at any size.

For shell cells (dist < r2, outside the inner branch), the fill check is r.nextInt(dist / 4) == 0. With integer division, any dist below 4 gives a bound of 0. nextInt rejects a non-positive bound, so the blast throws. That probably happens only when the radii are small enough for a shell cell to sit that close to the centre. For dist 4 to 7 the bound is already 1, so those cells are always filled.

I'll clamp the bound with Math.max(1, dist / 4). Another explosion class guards a similar nextInt with a "> 0" check that skips the roll. Here a skip would leave the closest shell cells empty, while the 1-in-dist/4 rule means cells closer in should be denser. Clamping keeps that rule: every shell cell under 8 is always filled, and larger distances behave as before. I'll update the comment to say so. A test should run a small blast whose shell reaches dist below 4, check that it does not throw, and check that every shell cell under 8 gets the force-blast block.